When a Flox request fails, the request error path decides for itself how to show the error. It builds the error context and screen config, then picks between the error library's screen and snackbar calls. The shared Flox error handler already makes the same choices, so the two copies can drift apart. This path should rely on that one shared behaviour, with the same fullscreen and snackbar results and retry still re-running the failed event. It also has to keep building against the current Flox and monitoring APIs, including the WAF warning log.

Today `handleError` builds a `FloxErrorMapper` from the team, custom error, catalog and the rest of the response details. In both error modes it calls `buildResponse`, `buildErrorContext` and the static `buildScreenConfig`. For fullscreen, meaning an empty `errorMode` or `FULLSCREEN`, it calls `ErrorHandler.showScreenError` when a screen config exists. Otherwise it calls `showScreenErrorFor` with the throwable and a `ScreenAction` wrapping the `PerformEventErrorAction`. For `SNACKBAR` it keeps only the screen config's title, through `SnackBarConfigBuilder`, or it falls back to `showSnackBarErrorWithAction` with no action. Any other mode shows nothing, and `errorEvents` run afterwards in every case.

`FloxErrorHandler` already owns this decision. Its fullscreen method uses `getScreenConfig` and falls back to `showScreenErrorFor` with a `ScreenAction("", …)` that calls the retry listener. Its snackbar method does the title-only `SnackBarConfigBuilder(it.title)` or falls back to `showSnackBarErrorWithAction`. Its `getErrorContext` also holds the error-id resolution: body first, then the catalog by status code, then the default. Keeping a second copy here means any fix to that logic has to be made twice. So I'll construct `FloxErrorHandler` with the same arguments the mapper took and call `showFullscreenError` or `showSnackbarError` with the content view and the throwable. The mode branching and the ordering of `errorEvents` stay here, because they belong to the request event and not to error display.

The retry needs adapting. The handler takes a `RetryListener`, and `PerformEventErrorAction` is not one. I could make `PerformEventErrorAction` implement the interface, but then a Flox engine type would change shape for one caller. A small private `retryListener` helper keeps it local instead: it returns an object whose `invoke` calls the action. A retry from the error screen or snackbar still performs the failed event again with the right error mode.

Some surrounding APIs have probably moved, and this file has to follow them. `flox.activity` now appears to be nullable, and I'm asserting it with `!!` to get the content view. That means the handler assumes an attached activity. Whether that is guaranteed on every call path still needs a look, because a null activity would now throw before any error UI appears. `flox.floxModule` also looks nullable, so `MODULE_TAG` is set only when a module exists. A WAF log for a module-less Flox then simply lacks that tag. The monitoring logs API is now called `log` rather than `track`. The entry is still built at `WARN` with `REQUEST_WAF_BLOCKED`.

Several other places in the error path are switching to the named `ErrorHandler` entry points at the same time. `FloxErrorHandler` itself, the Compose error view and `DefaultErrorDisplayer` all move. After the switch, the old mapper may have no callers left, and that is worth checking before deciding whether to delete it.

Tests should cover the following:
- In fullscreen mode, a body carrying `custom_message` leads to `showScreenError`, and a body without it leads to the throwable-based screen.
- In snackbar mode, only the title from such a body is shown; without the body, the throwable-based snackbar is used.
- Triggering retry performs the original event again.
- An unrecognised `errorMode` shows nothing but still runs `errorEvents`.
- `errorEvents` run after the UI in the fullscreen and snackbar modes.
- For the WAF branch on a 429 with the category header, the warning is logged with team and module attributes, and the module tag is omitted when the module is null.